The loadable-orders block in MoveCatalogUi works with the rule JSON codec through opaque names: a `g82` type, a `zw5` field `b`, and a method `b(...)`. Nobody can tell what they do. The call site should read in meaningful terms so the OrderFacts-to-VanRules serialization path can be followed and maintained. Behaviour must not change.

Today the code takes the codec from RulePayloadKt.getRuleJson() and stores it as a `g82`. It maps each Order to OrderFacts with OrderFactsMapper.toFacts. It then reads a field `b`, typed `zw5`, into `module`, and calls a method also named `b` with a `go` wrapper around the OrderFacts serializer plus the facts list. The result is turned into UTF-8 and passed to VanRules.loadableOrderIds, and OrderIdFilter.filter then narrows the orders. Because the field and the method share the name `b`, the call is hard to read. The field holds the serializers module, and the method encodes a value to a JSON string.

I'll give the codec a descriptive type, `JsonCodec`, with a `module` property of type kotlinx SerializersModule and an `encode` method. The declaring class has to gain those names, and every other caller of `g82.b` probably needs updating too; that still needs a look. The `go` wrapper and its byte flag are unclear, so I'm leaving them alone and keeping this change to a rename. A test should pin down that the id string handed to VanRules is identical for a sample order list, both before and after the rename.